The Wi-Fi scan screen for adding a device shows the wrong words in two places. When you tap a network the device can't join, the dialog shows a generic scan hint instead of saying the network isn't supported. In the popup where you confirm a network, the SSID field's placeholder asks for a password when the field actually holds the network name. Both mislead users during setup.

In AddWifiScanActivity, when a scanned network's type `e` is not 3, 4 or 7, the code calls dialogUtils.showProgress with R.string.AddWifiscanHint. That text doesn't explain why nothing happens. The fix is to show an "unsupported" message instead, so I'm pointing it at a new string, AddWifiscanUnsupported. I'd rather not reword AddWifiscanHint, because it is probably used elsewhere as a general hint. That still needs a look, and the new string has to exist in every locale. The title_ssid EditText is filled with wifiName, but its hint is set to PleaseEnterWiFiPassword. The same mistake appears in both popup paths: the one that builds the window from control.getContentView() and the one that reuses addControlWindow. Both need to use PleaseEnterWiFiName, which I'll add as a resource if it isn't already there.

The scan provisioning test should tap an open network such as "Neighbour" (e 0) and wait until the latest dialog shows the unsupported text. That means Settings.dialogSays has to be public. The test should also check that the HomeNet popup's SSID hint reads "Please enter the Wi-Fi name". While I'm there, it's worth asserting that the Wi-Fi name and password fields start out empty before the device reports anything.